The data store's Realm setup is hard to read and maintain. The configuration, the log settings, the open database handle and the empty price lists are all built through short, unclear names like y_2, a0_2, u0_2 and c5.a_2. Nobody can tell what they are without digging. The store, the model, the tests and the UI glue code should name the real Realm types. Behaviour should stay the same.

Right now DataStore builds its config by calling y_2 with the key source, the file name "default.realm", the Investment schema, a log setup, a size limit, two paths, schema version 3L and Migration. The log setup is w4.d_2 with c5.a_2.WARN and a logger at c5.a_2.NONE. It then opens the realm through x4.a0_2(config). The price-rebuild branch makes empty lists with x4.u0_2<Float>(). By their arguments these are plainly RealmConfiguration, LogConfiguration, LogLevel, the Realm constructor and UnmanagedRealmList. I'm swapping each name for its real type and keeping every argument and its order the same. The empty, single-element and sorted-list cases of the `when` keep working exactly as they do now.

I'm deliberately leaving z4.b_2, z4.a_2, b8.c_2.N0, w0.c_2.H0 and realm.d(...).a() alone. Their meaning is still unclear, and renaming them is a separate step. The same renames have to happen together in other places. In Investment, the default price and clone() both build lists with u0_2. The data-layer test reopens the store with a0_2. The Java content lambda types DataStore.realm as database.Database. The test that reopens DataStore.realm.configuration and checks the stored symbols and units should still pass unchanged.